Mutable state flows throughout the app are created through a project-local factory, MutableStateFlowFactory, instead of the coroutines library's own constructor. The wanted outcome is that state creation goes straight to the library, so there is less redundant in-house plumbing to maintain and readers see standard calls.

In StateFlowConverter, the code that builds a state from a source and a playback value creates its MutableStateFlow with MutableStateFlowFactory.create(initial). Other holders and view models do the same with their initial values (null, 0, UNKNOWN, UI state objects). The factory probably just wraps kotlinx's MutableStateFlow, so the clean fix is to call StateFlowKt.MutableStateFlow(initial) directly and import StateFlowKt. The initial value passed in stays the same, so behaviour should not change. Where callers use StateFlowConverter.asStateFlow, I can likewise move them to FlowKt.asStateFlow. I leave the asReadOnly helpers alone for now.

Every call site of the factory has to move together, and stale imports of MutableStateFlowFactory need removing. After that I should check whether the factory has any remaining users before deleting it. A test should pin down that each holder still starts with the same value and that the exposed view reflects later writes.